Migrated recordings show wrong "date added" values in MediaStore, because the worker stores the timestamp in milliseconds where seconds are expected, so dates land far in the future. Also, if copying a file fails partway, the file descriptor and the input and output streams are never closed, so resources leak across the loop over many files. Migrated entries should carry correct dates, and every file opened for a copy should be released even when the copy fails.

In StorageMigrationWorker each old recording gets a new MediaStore record. Its ContentValues set DATE_ADDED to System.currentTimeMillis(). MediaStore reads that column as seconds since the epoch, so the stored value is a thousand times too large. Dividing by 1000 gives the right unit. The copy step opens a ParcelFileDescriptor with openFileDescriptor(item, "rw") and wraps it in a FileOutputStream. It opens a FileInputStream on files[i] and loops over a 2048-byte buffer. Only after that loop does it close the three objects. If read or write throws, the catch block logs and the loop moves on, and all three stay open. Across a large migration that adds up.

I could move the closes into a finally block with null checks, but Kotlin's use does that job with less nesting of nullable state. It also keeps the close order right: input first, then output, then the descriptor. I nest three use blocks and keep the existing indentation so the change stays small. The `!!` on openFileDescriptor remains. A null result throws a NullPointerException, which the outer catch (Exception) still handles the same way as before. A test should check that DATE_ADDED is close to the current time in seconds, and that a copy forced to fail partway still closes the streams before the next file is processed.